The avatar screen composable no longer lines up with the avatar editor's UI state. It still reads fields and a colour type that the state no longer exposes: hair style, eyes, eyebrows, mouth, nose, outfit, the two outfit colours and the pending event. It also looks up the default hair colour through a helper that has gone. Skin paths are parsed by hand, while the outfit layers use the state's shared parser. The screen needs to compile against the current state model again and draw the avatar exactly as before: same shapes, same colour fallbacks, same strokes.

Today the screen builds the avatar by pulling values straight off the state. It reads hairStyle, eyes, eyebrows, mouth, nose and outfit as public fields. It treats skin, hair and outfit colours as AvatarColor and tests their id field against 0 to choose between a fixed fallback and the picked colour. The main, extra and detail skin paths are each parsed by building a V4.e_2 parser, feeding it the path data and pulling the result out. The outfit layers already call AvatarUiState.parsePath. The editor's state class now exposes index getters such as getHairModelIndex, getEyesIndex and getDressIndex, colours of type ActionColor with an index field, getDressColor1/getDressColor2 for the outfit colours, and getDialogUiState for the event. The screen is simply out of step with that model.

The fix is mostly a rename pass, but each one has to carry the same meaning. hairStyle becomes getHairModelIndex(). eyes, eyebrows, mouth and nose become their index getters. outfit becomes getDressIndex(). outfitColor and outfitSecondColor become getDressColor1() and getDressColor2(). Every `.id != 0` or `== 0` test becomes the same test on `.index`. The default-hair-colour call becomes AvatarUiState.Companion.getFeatureId(hairStyle). The name doesn't say much, so before relying on it I still need to check that it returns the same per-style colours the old helper did. The event passed into V.b_2.d becomes getDialogUiState(), which I assume is the same dialog/event state the effect already watches.

For the skin paths I'm adding a static parsePath to the state's companion, backed by PathParser().parsePathString(...).toPath(). I'd rather route all three skin paths through it than keep the hand-built parser. The outfit code already calls AvatarUiState.parsePath, so one entry point keeps every shape string parsed the same way. It also removes three copies of a parser whose constructor argument (23) and method names say nothing about intent. Marking it @JvmStatic lets this file call it without going through Companion. Caching is unchanged: each path is still computed once inside the remembered slot and stored with f0.

The other loose pieces are the stroke and fill objects. The stroke objects are built as p0.h with an opaque constructor signature. They should become real Stroke values of width 1, made through graphics.DrawStyles.stroke(1.0F). I need to confirm that helper leaves the other stroke parameters at their defaults, the way the old call's trailing mask did. The `fill` local is typed as Composer and holds Composer.a, which is wrong for a draw style. It should be Fill.INSTANCE.

The edge cases are all the id-0 fallbacks. Skin colour 0 keeps the 4291811548 outline. Hair colour 0 with style 0 keeps w6.a_2.W, and otherwise uses the per-style default. Layer 1 of styles 9 and 22 ignores the chosen colour. Style 18 layer 0 derives its stroke from the base hair colour. The outfit primary and secondary fallbacks stay per outfit. Because these hinge on the index field equalling 0 for "no choice", I need to confirm ActionColor's index 0 means the same thing AvatarColor's id 0 did.

Tests should pin the observable colours and shapes rather than the plumbing. Each fallback branch should be checked: skin outline for index 0 versus non-zero, hair fill for style 0 and for another style at index 0, the fixed-colour layers of styles 9 and 22, the outfit 0, 1 and 7 secondary defaults. A parsePath check should confirm that a known path string yields the expected bounds, so the shared parser reproduces what the skin shapes used to get.